The presenters make their null and lateinit checks through calls like zf.l_2.g, zf.l_2.n, zf.l_2.d and zf.l_2.b, and it is unclear what those calls mean. The checks should be readable at a glance as the standard Kotlin intrinsics, with the same messages and the same behaviour, across all presenters.

In FeedbackSelectionPresenter, onEvent and attachView check their parameters with zf.l_2.g and pass the names "event" and "view". When attachView runs with a bound view but no tracker, it calls zf.l_2.n("mTrackingRepository") and then throw null. The names are unclear, but the call sites show the pattern. The two-argument g goes with parameter names, n goes with property names and an unreachable throw, d takes a value to null-check, and b compares two IDs. These probably map to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I plan to call those directly, using the fully qualified kotlin.jvm.internal.Intrinsics.

I am not writing local helper methods. The Kotlin intrinsics give the standard exception types and messages, and every presenter can use them the same way. The string arguments stay exactly as they are, so the failure text does not change. The throw null after each throwUninitializedPropertyAccessException stays too, because the compiler still needs to see the method end there. The same swap applies to PayoutPresenter, WebViewPresenter, AllLeafletsPresenter, OffersByAdvertiserPresenter, CameraOnboardingPresenter and the other presenters that use these calls. A test should check three things: a null view makes attachView throw the parameter-null exception naming "view"; a missing tracker makes it throw the uninitialized-property exception naming "mTrackingRepository"; and onEvent still sets cashbackPending.